Several custom views (the price text view, marquee, goods price view, flow layout) read their XML attributes by hard-coded numeric positions into their styleables. If attributes are reordered or added in attrs.xml, values silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order.

Today PriceTextView pulls symbolSize from index 1 and decimalSize from index 0 of the wdb_goods_priceTextView TypedArray. A comment says this follows the styleable's declared order. The indices only hold while that order stays fixed, and the build does not necessarily keep attributes in the order they are written, so a rename or an added attribute could swap the two sizes with no error. The fix is to use the generated R.styleable index constants: wdb_goods_priceTextView_wdb_goods_priceHeadSize for the symbol and wdb_goods_priceTextView_wdb_goods_decimalSize for the decimal part. The comment about ordering can then go. I assume here that priceHeadSize is the attribute meant for the symbol. Before committing I want to check that mapping against attrs.xml and the layouts that use the view.

The 15dp defaults stay as they are. The same fragile pattern shows up in MarqueeView, GoodsPriceTextView and FlowLayout, so I change them all together and drop their index-order comments. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets the matching value.